The header setup in the free article/audio screen holds its inflated layouts in locals called view1 and view2. The first is the music player block, with its seek bar, play control, like toggle and left/right buttons. The second is the comment preview block with three text views. These generic names make the method hard to read and easy to get wrong when wiring up children. Anyone reading it has to check which layout each one came from. The goal is names that say what each view is, with no change at all to behaviour, layout or click handling.

Right now initHeaderView inflates R.layout.content_container into mContainer. It then inflates R.layout.content_music into a local named view1 and adds it to the container. From view1 it looks up the background image, title, source, author, time, like icon, the SeekBar sb_progress and the middle image mMid. It also attaches this activity as the click listener on fl_music_left, fl_music_right and fl_music_islike, and on mMid. It then inflates R.layout.content_text_commentview into view2, adds it, and pulls tv1 through tv3 from it. After that the seek bar listener is set. Nothing in this is broken. The problem is only that view1 and view2 say nothing about what they hold. A reader, or anyone adding another section, could easily call findViewById on the wrong parent.

The fix I want is a pure rename of the two locals: musicView for the music layout and commentView for the comment-preview layout. Both are method-local, so their scope is small. No other member or method depends on them, and the rename cannot leak out of initHeaderView. I'm not going to change anything else here. That means I keep the existing field names like mBg_music and tv1, the explicit casts, and the order of inflating and adding. A rename that also tidies those up would widen the change and make it harder to confirm that nothing moved. The same kind of cleanup is going on in other activities, such as a reply-item local in the comment screen and redundant View casts in an order detail screen. Keeping each change mechanical fits that.

The main things to check are that every use of view1 and view2 in the method is updated, and that no other identifier in scope already uses the new names. Any miss would fail to compile rather than misbehave at runtime, so the compiler covers that. The order of addView calls must stay the same so the music block still sits above the comment block in the container. Each listener must stay on the same target: the left and right frames, the like frame and mMid.

No new unit test is really warranted for a local rename. The practical check is a build plus a quick manual pass on this screen. On that pass I'd tap the left, middle, right and like controls, drag the seek bar, and confirm the three comment lines still fill in. If there is any UI test around this activity, it should pin down that those four controls still reach the activity's onClick and that the header keeps both sections in order.